The restartable composable lambda wrapper is hard to read and awkward to use. It implements a long list of interfaces with unclear names, its entry points are single-letter methods, and the composer, scope and helper calls it relies on are equally unclear. Newer code such as the app root and per-route screen content is written against the standard Kotlin function interfaces and the Compose runtime, and this wrapper should fit in with them. It should be callable as an ordinary two-, three-, four-, five- or seven-argument function and read in Compose's own terms, with the same grouping, change-flag and restart behavior it has today.

Each render method follows the same cycle. It opens a group on the composer under `key`, records the current scope in `trackScope`, and ORs a change bit into the incoming flags based on whether the composer reports this instance as changed. It then checks the wrapped block's arity, calls the block, closes the group, and, if a scope comes back, stores a restart callback on it that, except in `renderContent`, captures the raw flags. The problem is that all of this is spelled `b0`, `f`, `t`, `A`, `hp.t`, `hz1.i`, `Objects2.o`, `dd1.d`, `dd1.b`, `dd1.c`, and the class exposes itself through interfaces such as `ja0`, `ka0` and `na0`. Someone reading it cannot connect it to the Compose runtime concepts it clearly implements.

I plan to express the class through the real types. The wrapper will implement `Function2`, `Function3`, `Function4`, `Function5` and `Function7`, hold its block as a plain `Function`, and override `invoke` in each arity, since Java overloading by parameter count allows that. I will not keep the custom interfaces and add bridges to them. The newer classes (`NavLambda`, `ScreenContent`) already implement the Kotlin function interfaces directly, and keeping two parallel vocabularies would leave the unclear names in place. Composer calls become `startRestartGroup`, `changed`, `endRestartGroup` and `recomposeScope`. The change bits come from `ComposableLambdaKt.bitsForSlot`, the arity check uses `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, the anchor comparison uses `Intrinsics.areEqual`, and the scope's fields become `updateScope`, `flags` and `anchor`.

Behavior has to stay the same, so I am changing names only. The slot numbers passed to `bitsForSlot` stay 0, 1, 2, 3 and 6 for each arity. The restart callbacks other than `renderContent`'s still capture `rawChanged` rather than the augmented flags. `trackScope` still sets bit 0 of the flags, keeps `lastScope` while it is valid and distinct, and fills or replaces entries in `pendingScopes`.

There are a few edge cases. The seven-argument `invoke` now receives `Object` parameters and must cast the second to `Boolean` and the flags to `Integer`, so a mismatched caller now fails at the cast instead of at compile time. `renderWithArgs` loses its `gf` frame type and passes the first argument through untyped, so the five-argument path no longer casts it. `renderWithFlags` passes 8 to the arity check while casting to `Function7` and calling with seven arguments; that pre-existing mismatch needs a look on its own. The comment about returning without setting `updateScope` sits after the null check, which is confusing, but I am leaving its placement alone.

Other code has to line up with this. The composer type must expose `startRestartGroup`, `endRestartGroup`, `changed` and `recomposeScope`, and `RestartScope` must carry `updateScope`, `flags`, `anchor` and `valid()`. The restart callback classes `fp`, `n2`, `ak`, `ep` and `u7` probably need to fit whatever type `updateScope` declares, so I will check each of them. Any code that called the old single-letter methods or cast to the old interfaces has to move to `invoke` and the Kotlin function types.

A test should pin down four things. For each arity, the block receives the incoming flags ORed with the correct `bitsForSlot` value depending on `changed(this)`. When `endRestartGroup` returns a scope, `updateScope` is set with the raw flags; when it returns null, nothing is set. With tracking off, `trackScope` does nothing. With tracking on, a second valid, distinct scope goes into `pendingScopes`, and an invalid or equal-anchor entry there is replaced rather than added to.